The guard-me list screen still uses the old names for the list adapter setup, the guard-me request and the request error hook. The shared list widget, API service and callback now use a single set of names, as the other list screens do. This screen needs to follow that naming so it builds, and so a failed load still rolls the page back.

Right now GuardMeFragment sets up its list through recyclerView.initAdapter with item_guard_list and a LinearLayoutManager. It loads pages with getGuardMeList(page, recyclerView.setPageSize(10)) and overrides onError on ApiClient.ApiCallback, where it calls super and then recyclerView.resetPage() so a retry asks for the same page. The shared pieces are probably being renamed to setupAdapter, getGuardMeUsers and onFailure, as MyGuardFragment and the other list screens are. The old calls would then no longer match anything. The error override matters most. With @Override it fails to compile. Without it the method would be silently skipped, resetPage would never run, and the page counter would drift forward after an error.

I'm only renaming the calls. The bind callback, the page size of 10 and the resetPage rollback stay as they are. I'll keep the names exactly in step with MyGuardFragment and still need to check that the service declares getGuardMeUsers with the same parameters. A test should check three things: a failed request leads to onFailure and resetPage, so the next load asks for the same page; rows still bind; and requests use a page size of 10.